On the baby time screen, each check-in record shows 删除 and 分享, but neither does anything. Tapping 删除 should ask for confirmation, then remove the record both from the server and from the list, leaving the other records in place. Tapping 分享 should open the system share chooser with the record's description as the text. Parents need to be able to remove a wrong entry and pass a milestone on.

Today BabyTimePager gives BabyTimeAdapter only a photo action listener, so only a tap on a record's photo does anything. I am adding a click listener for the record's views. Share goes through ShareHelper with the description. Delete opens a MessageDialog that cannot be cancelled. Either button closes it, and only dialog_sure sends the server call. On the result, the pager reads the list again from SignCache through SignsCallback instead of removing the row from the adapter by hand. That keeps the list equal to what the cache holds, provided the delete really updates SignCache. The call it makes is SignApi.get, so I still need to confirm that this is the delete request and that it touches the cache. If it does not, the list comes back unchanged. The error callback does nothing yet.

The test in CheckedScreensTest should cover all of this. It creates two records through /api/sign for one baby and waits for both rows. It notes the record at position 1, deletes the first row and confirms the dialog. Then it checks three things: the adapter holds one item, that item has the noted id, and the server has exactly one sign with that id. Checking the id, not just the count, catches deleting the wrong position. It then taps share on the remaining row and checks for an ACTION_CHOOSER intent whose inner EXTRA_INTENT carries the description as EXTRA_TEXT. Helpers such as signsOnServer, confirmDialog and nextStarted may need checking in ScreenTestBase.